The games mute-state parser, along with many sibling GraphQL JSON parsers, calls the JsonParser through single-letter methods (h, g, c, j, p, F). Because of these names, nobody can tell which token is being read or skipped, and the parsers are hard to review or debug. The calls should use the parser's descriptive method names. Parsing behaviour must stay exactly the same.

Right now parseGames checks h() for START_OBJECT and calls g() when the token is anything else. Inside the loop it advances with c() until END_OBJECT, reads the field name with j(), and advances again with c(). It skips fields whose value is VALUE_NULL or whose name is null. Then it matches the name by hashCode: case -195606392 stores a string offset via p(), and case 1613397432 sets hasUnmuteTimeMs and reads F(). Going by how each call is used, h is getCurrentToken, g is skipChildren, c is nextToken, j is getCurrentName, p is getText and F is getIntValue. I'll swap in those names one-for-one.

I'm renaming call sites only, not restructuring the code. Folding these near-identical parsers into a shared helper is tempting, but it would mix a behaviour risk into a pure readability pass. Everything else stays as it is: the hash cases, the rule that the hasUnmuteTimeMs flag (not a zero value) decides whether slot 1 is written, and flatBufferBuilder.b. The same substitution applies across the sibling parsers, including profile photo, genie image, P2P bubble and receipt images. A test should pin down that an unmuteTimeMs of 0 is still written, that null values and unknown fields are skipped, and that a non-object input yields 0.